In ActivityResultObserver, the ON_START path that delivers a pending result copies the stored result's code and data into throwaway locals before re-wrapping them. That indirection adds noise and an import used only for it. It should read plainly without changing what the callback receives.

When the lifecycle event is ON_START, the observer looks up the saved ActivityResult for the key in pendingBundle. If one is there, it removes the key and calls callback.onResult with a new ActivityResult built from the stored data and resultCode. Today it first copies resultCode into an int and data into an Intent local. The only reason for the android.content.Intent import is to type that local.

I will pass activityResult.data and activityResult.resultCode straight into the constructor, in the same argument order, and drop the Intent import. The argument order is the thing to get right: the constructor takes data first, then the code. Behaviour should not change. The callback still gets a fresh result with the same data and code, including a null Intent, and the key is still removed first.

A test should put a result into the pending bundle, move to ON_START, and check three things:
- the callback receives matching resultCode and data,
- the same holds when data is null,
- the key is gone from the bundle afterwards.